The Unlock button in the paid moment unlock dialog only closes the dialog, so a user cannot unlock paid content from it. Tapping it should unlock the content when the coin balance covers the price, and otherwise offer a recharge.

Right now the `tvUnlock` handler in `PaidMomentUnlockDialog` just calls `dismiss()`, the same as tapping the root or `ivClose`. Nothing is requested and no coins are checked. The shared `SelectionClickListener` already has an unlock path for this dialog under case 2. It reads `paidContent` and compares `UserSession.coinBalance()` with `giftPrice`, where a balance equal to the price is enough. With enough coins it sends the unlock request through the dialog's loader. With too few it shows a recharge prompt tagged "paid_post". So I am wiring the button to `SelectionClickListener(this, 2)` rather than copying that logic into the dialog, which keeps one unlock path.

That listener reaches the loader through `dialog.viewModel.loader`, so `viewModel` can no longer be private. It also needs its calls updated to `unlockCoroutine` and `showErrorToast`. If the loader has no delegate, nothing is requested. I still need to check whether the dialog gets dismissed after a successful unlock, since the old handler closed it. A test should cover three cases: with enough coins, a tap unlocks and charges the balance; with an exactly equal balance, it unlocks too; with too few coins, the recharge dialog appears.